The most-viewed leaders screen opens a database cursor for its list and never closes it. Every time the screen is shown and then torn down, a cursor leaks. The cursor should be released once the screen's view is gone, so repeated navigation does not pile up open cursors.

Right now bindData queries the search-leaders content provider, sorted by view count in descending order. It hands the resulting cursor to a LeaderCursorAdapter through swapCursor. The cursor is only a local final variable, so after binding nothing holds a reference that could close it. The adapter probably doesn't close cursors it was given, since that is left to whoever owns them. I'll keep the cursor in a field so that a later lifecycle callback can reach it.

The method d appears to be the base fragment's teardown hook for the view, though the name is unclear. I'll override it, call super first, then close the cursor. Closing inside bindData isn't an option, because the RecyclerView still reads from the cursor while it is shown. If bindData could run more than once, the earlier cursor would be overwritten without being closed. I'll also need to check whether d can run before bindData, because then the field would be null. A test should confirm that the cursor is closed after teardown and stays open while the list is displayed.